Result types and API errors are spread across several in-house packages (network, result, errors, api, either), so the same concepts exist in several incompatible copies. Every presenter, use case and gateway should share one library's Result/Failure/Success and call-error type. That way results and errors pass between layers without conversion.

This presenter imports ApiError and HttpError from a local network package and Failure, Result and Success from a local result package. Other modules do the same with errors.ApiError, api.ApiError, app.error.ApiError and either.Result. ConnectToConnectorUseCase and the gateways are moving to net.grandcentrix.either, so this presenter has to follow. Otherwise the types it matches on will not line up with what the use case returns. I alias CallError as ApiError in the import rather than renaming it at every use site. That keeps the body unchanged and matches the aliasing in the other files. HttpError comes directly from the calladapter package.

I still need to check the places where this file matches on HttpError or ApiError subtypes. Their properties and constructors may differ from the old network types, and any `when` over the sealed hierarchy must stay exhaustive. A test should pin down that an HTTP failure from the use case still reaches the presenter's error branch.